The product-and-documents detail screen calls its section composables (product safety images, importer, product documents) with argument names those composables do not declare, so the screen does not compile. The calls should use the parameter names the sections actually take, and the screen should keep the behaviour it already describes.

Inside DetailProductAndDocumentsScreen, three section calls pass named arguments that probably don't match the composables' signatures. ProductSecurityImagesSection gets safetyImage, scrollState and onIndexFetched. ImporterSection gets titles. ProductDocumentsSection gets documents. Other call sites in the codebase have the same kind of mismatch: navigation helpers use names like findNavController and activity, and a navController.w() call stands in for popBackStack. So I'm aligning each call with the name its callee declares, not renaming the callees. The names I'm using are images, horizontalScrollState, onSelectedItemPositionProvider, title and safetyDocuments. I still need to check each one against the actual declaration.

The values passed and the behaviour stay the same. The horizontal scroll state is still owned by the screen. The offset callback still writes selectedProductColorOffset. Suppliers still get one ImporterSection each, in list order, and a null list draws nothing. Documents are still passed through sortSafetyDocuments. The main test is that the module compiles. After that, a UI check should confirm that the images section scrolls to the reported offset, and that an empty or null document list renders no documents block.